The text dialog's colour grids get their swatches from a class called StickerItems with a field gridItems. Those names suggest sticker content, not colours, which misleads anyone reading the colour tab listeners. The swatch list needs a name that matches what it actually is.

Right now TextColorTabListener builds a new TextColorGridAdapter on every click, with row layout kindlelayout77, over StickerItems.gridItems, and stores it in activity.shapeAdapter. That class's own doc says it holds the colour swatches of the text dialog's colour grids. The first two entries are markers rather than colours, and they trigger the picker or clear the colour. Every colour panel listener uses it the same way, so the misleading name is spread across several files. Adding a comment would fix it in one place only, so I am renaming the class to ColorSwatches and the field to colors instead.

In this file only the import and the adapter argument change. Nothing else does: the array contents and their order stay the same, including the two marker entries, so adapter behaviour is unchanged. All the other users need the same edit or the build breaks, and the comments that mention the old name need it too. The check is that the project compiles and that no reference to StickerItems remains anywhere.